The reuse portlet's asset portfolio investment value comes out too low whenever assets record fractional total development hours. Two assets at 2.5 hours each should add 5 to the value, but today they add only 4, because the fraction is lost at each step of the sum. The figure should reflect the true total, truncated only once at the end, and a regression test in RexSettingsTest should guard this.

In ReusePortletFactory, getAssetPortfolioInvestmentValue keeps its running total in a long and adds each Float from getAssetPortfolioInvestmentDetail with a compound assignment. That assignment casts back to long after every addition, so each fraction is dropped as it goes. The code's own comment gives the example: {2.5, 2.5} yields 2 and then 4 instead of 5. The method's long return type is part of what reuseDTORead exposes through getAssetPortfolioInvestmentValue, so I keep that type and change only how the sum is built.

The fix is to sum in double and cast to long once at the return. Rounding each element, or changing the return type, would either still drift or ripple out to callers. A double keeps the Float values exactly enough for these magnitudes, and one final truncation matches the existing long contract. Any fraction still left over in the final sum is truncated, not rounded, and I accept that. I'll update the comment so it describes the new behaviour.

The test should record the current value, then insert two active assets with '/custom-data/total-development-hours' index entries of '2.5' each. It asserts the value grows by exactly 5, which is the number the old code gets wrong as 4. It inserts into ASSETS, ASSETXMLINDEXMAPPINGS and ASSETXMLINDEX using fixed high IDs, and a finally block deletes those rows in reverse dependency order so the shared database stays clean. Measuring relative to the starting value keeps the test independent of existing data. That assumes the detail query picks up rows with ACTIVESTATUS 0 and only these mappings, which I should confirm against the query.